The sign-in and onboarding driver used by our Robolectric tests presses buttons by calling their click handlers directly. That passes even when a person could not tap the button, for example when it is hidden, zero-sized, blank, covered by another view or scrolled out of sight. So a test can go green on a screen that is broken for real users. Presses should behave like a finger: the control must be shown, visible, uncovered and on screen, and the touch should go through the window. Tests also need to tap a control by the word it shows, including in dialogs and menus, and get a clear failure when they can't.

Today the driver moves through onboarding by calling performClick on views it finds by id: R.id.start and R.id.skip on OnBoardingActivity, R.id.right_header for the start-page step, and R.id.btNotNow for the softphone step. performClick runs the listener no matter what the user would see. A button that is GONE inside a visible parent, has 0 px, shows nothing, or sits under an overlay still "works" in the test. That is the gap I want to close: the driver should only be able to do what a finger can do.

I could keep performClick and add checks in front of it. But the point is that the window's own hit testing decides who gets the touch, so I'll send an ACTION_DOWN and ACTION_UP MotionEvent at the centre of the control's global visible rect through the root view's dispatchTouchEvent. Before that, I assert the control is shown, has a non-zero size, and shows a word or a sign. A sign means a content description, a CompoundButton, non-empty text, a hint on an EditText, a left or top compound drawable, an ImageView with a drawable, a shown child that is itself signed, or a custom View subclass that draws itself. If the visible rect is smaller than the view, I call requestRectangleOnScreen so a scrolling list brings the row into view, then fail if it is still outside the window.

Coverage needs its own check, because dispatching the touch alone would just quietly hit something else. I'll walk the tree the way ViewGroup does: children topmost first, skipping invisible children that have no animation, adding scroll offsets and inverting non-identity matrices. The target is the deepest view that is clickable, long-clickable, or has an OnTouchListener. That listener sits in mListenerInfo, so I read it by reflection. If the target is neither the control nor one of its ancestors or descendants, the control is covered. A row's label lies inside its clickable row, so that case still counts as related. Between events I idle the main looper by one 16 ms frame so pending layouts and posted clicks run.

For tapping by word, I search the screen's window plus any windows opened over it, such as dialogs and popup menus. I get those from WindowManagerGlobal's mViews by reflection. I take the sublist starting at the activity's decor view, or fall back to just the decor if it isn't listed, and search topmost first. Exact trimmed matches on text, an empty EditText's hint, or a content description win over substring matches across all windows. Tapping waits up to 20000 ms via the existing waitFor. On failure it reports what the screen shows through visibleTexts, which already exists here. I also want a readable name in every assertion, built from the simple class name, the resource entry name (or the raw id if lookup throws), and the collected words.

The four existing performClick sites switch to the new finger tap, so sign-in and takeStep go through the same checks. Risk: a real onboarding control may now fail, for example a header action covered by a toolbar. That would be a genuine finding, not something to work around.

Tests should pin down several cases. A visible, labelled button gets its listener fired through a real touch. A GONE, zero-size, blank or overlaid button fails with the matching message. An off-screen row in a scroll view is brought into view and tapped. A word in a dialog is found over the activity. An exact match is preferred over a partial one.